GraphicsLayerEffect's invoke, and the similar ContentLambda and SettingsContentLambda classes, carry two pointless locals at the top. One copies caseIndex into index, and the other holds Unit as defaultResult. Every branch then returns that alias. This makes readers trace values that never change, and it hides that each branch simply returns Unit. I want these dispatchers to read directly: switch on caseIndex itself and return Unit plainly. Behaviour must stay identical for every case index, including the fallback branch for values outside 0 to 8.

Right now invoke in GraphicsLayerEffect copies caseIndex into a local named index and binds Unit to defaultResult. It reads animationState into state, then switches on index across branches 0 through 8 plus an else. Each branch casts input to either GraphicsLayerScope or DrawScope. It sets scale, alpha, translation or shadow, or it draws a rect, and then returns defaultResult. Neither local is reassigned anywhere, so both are pure aliases. caseIndex is a private val, so copying it buys nothing, and defaultResult is always Unit.

The plan is to drop both aliases. The when will switch on caseIndex directly, and every return defaultResult becomes return Unit. I keep the state local. It is read many times across branches, and it names animationState usefully. Taking it out would be a separate change with no clear gain. I also considered a bigger restructure: making the when an expression, or returning Unit once after it. I decided against that. Branches 2 and 8 return from inside a DrawScope path, and keeping an explicit return per branch keeps this change mechanical and easy to verify. The goal is readability, not reshaping control flow.

The edge cases are about keeping dispatch exact. Any caseIndex outside 0 to 8 must still fall into the else branch, which sets both scaleX and scaleY from the raw value. Branches 6 and 7 are identical today, and I leave them so. Merging them would change the structure beyond what I'm after. The cast failures stay as they are: a DrawScope cast in a draw branch still throws ClassCastException the same way. Because caseIndex is a val, reading it directly is the same as reading the copied index.

The same pattern appears in ContentLambda and SettingsContentLambda, so I apply the identical cleanup there. That includes the else -> return Unit in ContentLambda. In SettingsContentLambda I keep the sentinel local as it is. Tests should pin down that every case index still produces the same mutations on a fake GraphicsLayerScope. For example, case 0 at value 1 should give alpha 0.45. Case 6 should set alpha to the value, and an out-of-range index should set both scales to the value. Every case should return Unit. A quick look at other dispatcher classes in the project for the same alias pattern is probably worthwhile too.